The media class sends network-state changes, the init result and mic-state notifications using raw integers such as 0, 2, 3, 4, 161 and 203. Readers have to check comments or other files to learn what each number means, and if a shared definition changes, this class silently drifts out of sync with it. These call sites should use the project's existing named message and state definitions so the code states its meaning directly and stays consistent with the handlers that consume the values. Behaviour should stay the same.

Today the connectivity receiver in YCMedia passes bare numbers to onNetworkStateChange: 0 for Wi-Fi, 2 when no usable network is available, and 3 or 4 for mobile depending on isFastMobileNetwork. The init callback sends message 161 with a METInitResult. openMic, closeMic and the mic-state query all send message 203 with a MicStateInfo. A comment spells out the network mapping only because the numbers carry no meaning on their own.

The values already have names elsewhere in the project. YCMessage.NetState probably has SYSNET_WIFI, SYSNET_DISCONNECT, SYSNET_2G and SYSNET_3G. MediaEvent.evtType probably has MET_INIT_RESULT, and YCMessage.MsgType probably has onMicStateInfoNotify. Receivers match on those names, so using them at the send site keeps both ends tied to one definition. Before switching, I need to confirm each constant's numeric value matches the literal it replaces: SYSNET_WIFI is 0, SYSNET_DISCONNECT is 2, SYSNET_2G is 3, SYSNET_3G is 4, MET_INIT_RESULT is 161 and onMicStateInfoNotify is 203. Otherwise this is a behaviour change rather than a cleanup.

I could add local private constants inside YCMedia instead. That would duplicate the definitions the handlers already rely on and recreate the drift problem, so I'll reference the shared ones. I'm leaving the mic state values 1 and 2 in MicStateInfo as they are. I'm not certain there is a named constant for those, and renaming them is a separate question. The comments need rewording so they describe the states by name rather than number: Wi-Fi, disconnected, 2G, 3G, and the MET_INIT_RESULT message.

Edge cases are unchanged. The mobile branch still starts at the slow state and upgrades when isFastMobileNetwork(context) is true, using the context passed to onReceive. Other network types still only log. A null or unavailable info still reports disconnected. The init result still goes only to registered handlers and is dropped with a warning if addMsgHandler hasn't been called yet. I should check that onNetworkStateChange and sendMessage take an int. If any constant is a different type, such as a short, it still needs a look for implicit widening, though that is probably fine.

A test should pin down the mapping. Simulate each connectivity outcome and assert that onNetworkStateChange receives the expected NetState constant. Also assert that mic open, close and query dispatch onMicStateInfoNotify with the same micState values as before, and that init dispatches MET_INIT_RESULT carrying succ. The check on the constants' numeric values can be a simple assertion against the old literals.